The launcher activity has fallen out of step with the code it calls. It still uses old names for the service-request deeplink handler callbacks, the deeplink navigator, the image helper, the observe helper, the view-model state and the badge controller, so it no longer lines up with those APIs. It also has real behaviour faults. The "newcars" payment-success link shows the same result dialog as the failure link. A "car_details" link reads deep_link_sub1 as a model id rather than a car id. The launcher should follow the current contracts and report payment results correctly.

The activity talks to many collaborators through named arguments and properties: ServiceRequestDeeplinkHandlerImpl, DeeplinkNavigator, imageHelper.displayImageRounded, NewestVersionDialog.newInstance, deeplinkProcessor.toDeeplink, NewCarsPaymentResult and Deeplink.NewCarDetails. Around it, those contracts have been reshaped. NewCarDetails now takes a numeric carId plus a vin, and the parser already reads deep_link_sub1 with toLongOrNull into carId. The launcher still builds NewCarDetails with carId = null and a string modelId. I need each call site to use the current names and types. Renaming things back on the other side would undo work that other call sites probably already rely on.

Most of this is mechanical. The handler lambdas become submitDeeplink, submitCar, submitServiceType, submitDealer, submitSaleOfferCar and submitSaleOfferDealer. The lambda bodies stay the same: each still forwards to serviceViewModel or saleCarViewModel. The observe helper no longer takes the lifecycle owner as its first argument. isAuthorizationState is now a property, so simpleScan is applied to it directly, and handleDeeplink reads its value the same way. isEsopdCheck becomes a property. The selected tab's current fragment is now read through getCurrentFragment(). The badge controller is handed to App through setBadgeController. The image helper's parameters become url, placeHolderId, imageView and radius. The dialog factory's callback becomes onUpdateClick. The two launched coroutines now call observeInvoiceHaveLink and observeInvoicePaid, which also receive the activity. I still need to check that those two cover what collectNotifications and collectNotificationBadges used to do.

Some of these renames change meaning, not just spelling. DeeplinkNavigator used to take isActivity, and a comment explained that isSelectTabOff was passed in under that name. The parameter is now called isSelectTabOff, so the value passes through under its own name and the comment goes. The in-app path used isFromPush = true, while the two push paths passed false. Now the in-app path passes isFromInAppClipboard = true and the push paths pass false. That keeps the same true/false split but names it after the real source. The screen-tracking call changes isProduceEvent = false to isNotificationFlow = false, and the value stays false.

There are two genuine bug fixes. First, the myrolf "newcars" success link and failure link both built NewCarsPaymentResult(isSend = false), so a successful payment looked identical to a failed one. With the isSuccess parameter, the success path passes true and the failure path passes false. Second, both places where the launcher builds NewCarDetails from deep_link_sub1 now parse it into carId with toLongOrNull and set vin to null. One is the deferred deep-link result handler and the other is the intent query-parameter branch. This matches DeepLinkParser. A non-numeric sub1 becomes a null carId instead of a crash, and the destination screen probably has to cope with that null.

incrementBadge now takes a non-null NotificationData, to match the NotificationBadgeController.Callback interface. The `notification != null` check inside is now always true. It is harmless, and the chat-type and selected-tab conditions still decide the outcome.

Tests should cover a few things. A myrolf newcars URL whose path contains "success" should produce a success dialog, and one whose path contains "failed" should produce a failure dialog. A deep_link_sub1 of "123" should give NewCarDetails with carId 123, and "abc" should give a null carId. handleInApp should reach toDeeplink with isFromInAppClipboard true, and the push paths should reach it with false. handleDeeplink should forward isSelectTabOff unchanged. Apart from that, a clean build of the module is what confirms the renames line up.